The format-picker adapter hard-codes raw numeric resource IDs for its four format icons and its row layout. These values break whenever resources are regenerated or reordered, which can show wrong icons or crash. The adapter should refer to its drawables and layout by name.

Today MusicFormatAdapter fills iconResIds with four bare integers and passes another integer to the BaseDBRVAdapter constructor as the layout. Those numbers are only valid for one particular build of the generated R class. Any change to the resources shifts them, so the adapter can quietly inflate the wrong layout or show the wrong drawable, with no compile error. I'm importing flc.ast.R and replacing them with R.drawable.ic_format_mp3, ic_format_wav, ic_format_aac and ic_format_flac, and R.layout.item_rv_format_style. That keeps the binding type ItemRvFormatStyleBinding consistent with its layout. It also lets the compiler catch a missing resource. I still need to confirm those drawable names exist and that their order matches the order of the formats fed in.

The documented limit stays as it is. The array is indexed by adapter position, so a fifth row still throws ArrayIndexOutOfBoundsException. A test should inflate four items and check that each row shows the icon expected for its position.